The feed tracker's ad loading doesn't compile or work properly. The banner-size argument for the ad-manager ad view is an incomplete reference, `AdSize.l`. Ad-manager banners in the feed should request a medium-rectangle size so the combined native/banner loader builds and can serve banner ads in the feed card.

In `FeedTrackerViewHolder`, the loader is built with `AdLoader.Builder`. It registers a native-ad listener and also calls `forAdManagerAdView` with `AdViewLoadedListener(flMain)`. The size passed there is `AdSize.l`, which is unclear and looks like a truncated member. It probably doesn't resolve to any real `AdSize` constant, so this file fails to build. The fix is to name a real size. `MEDIUM_RECTANGLE` (300x250) suits a card slot that can also hold a native ad. A thin banner size would look sparse in a feed card, and a custom or adaptive size would need extra width calculation.

I'm leaving the native listener, the `AdEventListener`, the `AdManagerAdViewOptions`, and the `AD_SERVED` event untouched. It's worth checking that `flMain` can hold a 300x250 view without clipping. I should also check whether other holders have the same typo. A test or manual check should confirm that the loader builds and that a banner response adds a view of the expected size to `flMain`.